The wallpaper reset test in WallpaperSendTest waits until the dialog's content text equals the "reset done" message. If the text is wrong, the test only times out and never says what the dialog actually showed. It should wait for the dialog to appear, then compare the text directly so a mismatch is reported clearly.

Right now the reset test acks the reset packet with ack(165). It then calls HeadUnitPeer.await with a condition that reads the content TextView of the dialog and compares it with str_reset_done, with a 5000 limit. That one condition mixes two things: waiting for the dialog and checking what it says. If the dialog shows a different message, the await just runs out the limit, and the failure never names the text that was there. There is probably a second risk: if no dialog exists yet, dialogText may fail inside the polled condition.

I want to split it. First I wait on ShadowDialog.getLatestDialog().isShowing() with the same limit. Then I assertEquals the expected done string against the content text, so a wrong message fails at once and shows both strings. This needs the ShadowDialog import. One edge case still needs a look: getLatestDialog may return null before any dialog opens, so the await helper has to tolerate that, or a dialog must already exist from earlier in the test. The test should pin down that the dialog showing after the ack carries exactly the reset-done text.